The app's presenters and repositories still reach the network and lifecycle helpers through older entry points: a service-creation call on the Retrofit manager, and a separate event-specific lifecycle-binding helper. The shared base layer is being consolidated into one service-creation call and one lifecycle-binding helper that optionally takes an end event. Until every caller moves over, the project does not build against the consolidated base. The advertising presenter needs to use the unified calls while keeping its current behaviour: delete and source requests stop at ON_STOP, report and fetch requests follow the default binding.

Right now each method in AdvertisePresenter builds its AdvertiseApi with RetrofitManager.getInstance().createService, runs it through RxSchedulers.applySchedulers, and binds it in one of two ways. deleteAdvertise and getAdvertiseSources use RxLifecycleUtils.bindLifecycleEvent with getLifecycleOwner() and Lifecycle.Event.ON_STOP. reportAdvertise and getAdvertise use the presenter's own bindLifecycle(). The comments describe that split on purpose: a delete reply that arrives after ON_STOP is dropped, and report uses the default binding.

The shared base now has RxLifecycleUtils.bindLifecycle(owner), which ends the stream at ON_DESTROY, and an overload bindLifecycle(owner, untilEvent), which ends it at the given event or at ON_DESTROY, whichever comes first. If the lifecycle is already DESTROYED when the stream subscribes, it completes at once. BasePresenter.bindLifecycle() forwards to the one-argument form. The Retrofit manager's service-creation method is now create. So bindLifecycleEvent and createService are the names I have to replace. I could drop the ON_STOP calls down to the presenter's bindLifecycle(), but that would quietly stretch delete and source requests to ON_DESTROY and change which replies reach their callbacks. The two-argument overload keeps ON_STOP exactly, so I use it.

One edge case: getLifecycleOwner() comes from attachView when the view is a LifecycleOwner, or from an explicit bindLifecycle(owner). If neither happens, the owner is null, and the new helper calls getLifecycle() on it when the stream subscribes. That is the same dependency the presenter already had. Still, the code that creates AdvertisePresenter needs a look to make sure an owner is always set.

The rename goes far beyond this file: NewsApiRepository, SearchRepository, HomeApiRepository, H5ApiRepository, LiveApiRepository, MyApiRepository, ReviewApiRepository, FindPresenter, HomeTopicPresenter, ForwardPresenter and CommentsSetPopWindows all call createService and move to create. Any remaining caller of bindLifecycleEvent needs the same treatment. A test should check two things. A delete or source request still pending at ON_STOP must never invoke its callback. A report or fetch request must survive ON_STOP and be disposed only at ON_DESTROY.